The generated view and activity classes no longer compile against an Android SDK where findViewById is generic, and in View also final. The scanner view and the activities should build again and still bind their views, so the scanner screen keeps working.

Scanner_ extends Scanner, which is a view, and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.scanner once and then passes itself to viewNotifier.notifyViewChanged. HasViews declares a plain View findViewById(int). View.findViewById is now final and generic, so Scanner_ can neither override it nor satisfy the interface with the inherited method. The activity classes Main_ and SettingsMain_ have the same clash, but there the method is not final. For them a non-generic override that calls super is enough.

For the view, an override is impossible. So I am removing HasViews from Scanner_ and giving it a small anonymous HasViews field. That field forwards findViewById to Scanner_.this, and I pass it to notifyViewChanged instead of this. Scanner_ still has to implement OnViewChangedListener. Its onViewChanged probably only looks views up through the HasViews it is handed, so the binding should not change, but I still need to check that. A Robolectric test should build Main_, press and release imgScanbox, and check that the scan shows a result in txtAccess. That would confirm the views inside the scanner are still bound.